The set and unset accessors for fixed or inherited-but-blocked attributes in the ARM/MIM entity classes all throw `SdaiException` with a bare `280`. That includes accessors such as `setRelated_view`, `setDefined_version`, `setFormation`, `setName` and `setRelated_product_definition` on the structured layout component sub-assembly relationship class. A reader cannot tell what 280 means without looking it up. Copies of the literal can also drift from the code they are meant to express.

I want every such throw to name the SDAI "attribute not valid" error in a readable way. The code callers receive must stay the same.

In this class, many attributes are redeclared or fixed by the subtype. They come from `EProduct_occurrence_definition_relationship_armx`, `EProduct_view_definition`, `EProduct_definition`, `EProperty_definition`, `EItem_shape` and `EProduct_definition_relationship`. For each of them the setter and unsetter do nothing except `throw new SdaiException(280)`. The same pattern appears in many sibling classes: footprint shape models, oriented faces and paths, SI units, listed data tables and others. So this is a project-wide convention and not a one-off.

The problem is readability and maintainability, not behaviour. The number 280 says nothing by itself. Someone scanning these methods has to know the SDAI error table to see that the attribute is being rejected as not valid for this entity. A stray typo such as 208 would compile and silently change what callers see. `SdaiException` probably already exposes named code constants, and `AT_NVLD` looks like the name for this condition. Before relying on it, I want to confirm that it exists and that its value really is 280. Otherwise this "refactor" would change the error code that clients switch on.

I could wrap the throw in a shared helper, for example a static method that builds and throws the exception. That would collapse the bodies further. However, it adds a new call in every generated-style class, hides the throw from the compiler's flow analysis in some contexts, and changes more than the intent requires. Another option is a local constant per class, but that multiplies definitions of the same number. Using the constant from `SdaiException` directly keeps each method a single obvious throw. It puts the meaning where the code is defined, and the change stays mechanical and easy to review across many files.

The edge cases are few but real. The constructor must accept the constant exactly as it accepted the int. If `AT_NVLD` is an `int` field, the overload is unchanged. Methods other than plain setters follow the same pattern: in sibling files, `create...` aggregate methods such as `createShape`, `createBounds`, `createEdge_list` and `createFrame_of_reference` also throw 280. They should be converted too, so the codebase is consistent. Some comments in those files mention "code 280" in prose. Those stay accurate as long as the value is unchanged, though they may be worth revisiting later. I must not touch getters or the `attributeXxx` static accessors. They do not throw this code.

Beyond this file, I need to sweep the whole project for `new SdaiException(280)` so no literal is left behind. The work covers many files beyond the ones listed here. I will also check whether any other numeric codes are used in the same way. They are not in scope now, but it would be good to know.

For testing, I want a case that calls one of these blocked setters, for example `setName` with an `EProperty_definition` type, and catches `SdaiException`. The test should assert that the error id equals `SdaiException.AT_NVLD`, and separately that it equals 280. That pins both the symbolic meaning and the numeric code. A similar check on an unsetter and on a `create...` method in a sibling class would show that every variant of the pattern still reports the same code.